In CityDataAdapter, the section-indexer methods getPositionForSection and getSectionForPosition take a parameter just called `i`, and the javadoc says "position i". The name hides whether the value is a section or a list position. Give each parameter a clear name, with no change in behavior.

The two methods are inverses of each other, yet both take an int named `i`. One is a section number that gets clamped into the bounds of mSectionIndices. The other is a list position compared against the start indices. getSectionForPosition also uses a loop variable `j` over sections, so with `i` and `j` side by side it is easy to mix up which is the position and which is the section. I'm renaming the parameters to `section` and `position`, which matches the names the indexer interface probably uses. I'm also updating the javadoc sentence so it says "the given position" and no longer "position i".

The logic stays exactly the same. Returning 0 when there are no sections, clamping to the last or first section, and the `<` comparison that returns `j - 1` all keep working as they do now. A rename like this should not need new tests. Any existing tests for the {0, 2, 3} examples should still pass unchanged.